The reel page needs to show a log-in prompt to signed-out users, but the app component gives it no way to reach the auth-UI API. Expose that API from the component, lazily and shared, so the reel page can get it without building the auth graph itself or fetching it early.

AppComponent already gets several auth-related APIs from sumoAuthGraphLazy. sessionWatcherLazy and networkStatusApiProvider are wrapped in DoubleCheck, and navigationEventTypeProvider is a DoubleCheck.provider over sumoAuthGraphLazy.get().getNavigationEventType(). Nothing else in the component is named for the reel page's log-in prompt, so that screen has nothing to inject. I will add a public Lazy<Object> field documented as the auth-UI API for the reel page and build it with DoubleCheck.lazy over the existing navigationEventTypeProvider. I am not adding a second lambda into the auth graph.

Wrapping the existing scoped provider keeps one cached instance. The auth graph stays unbuilt until the reel page first calls get(). The name "pollsSession" does not clearly match the getter behind navigationEventTypeProvider. I still need to check that this getter really returns the auth-UI API the reel page expects and that its callers cast it correctly. A test should check that repeated get() calls and the provider return the same instance, and that building the component does not touch sumoAuthGraphLazy.